The variant-dispatched supplier classes still implement the project's own fn.Callback0 and Callback2 interfaces. The rest of the code, and the dialog events' button callbacks, are moving to Kotlin's standard function types. These suppliers should be usable wherever Kotlin expects a plain no-argument or two-argument function, without adapters, and should behave exactly as they do now.

FragmentStateSupplier implements Callback0. Its call() switches on variant: it clears the pickup note, fires the dialog's primary action if there is one, and so on. The getters on BaseDialogEvent such as getOnPrimary probably now hand back Kotlin's Function0 rather than Callback0. In that case the local variable type and the call() invocation no longer fit. So I'm switching the interface to kotlin.jvm.functions.Function0 and renaming call() to invoke(). Wrapping each instance in an adapter lambda would also work, but it would scatter glue code across every call site. The switch bodies, including the null check on onPrimary and the Unit.INSTANCE returns, stay as they are.

The same swap is needed in the sibling suppliers. ManageArgsSupplier, ManageLauncherSupplier, ChallengeSupplier, ChallengeFactorySupplier and ConstantSupplier go to Function0. OrderReferenceHandler and CardWidgetHandler go to Function2. Any branch that casts target to the callback type has to cast to the Kotlin type instead. Some holders, like CallbackHolder.action, still use call(), and those need a separate look. A test should check that variant 1 invokes the primary action exactly once, is a no-op when that action is null, and returns Unit.INSTANCE either way.